The application context is reached through several different `KeyboardUtils` helpers that live in different packages and go by different accessor names. The log-copying code in the basic settings presenter should instead use the project-wide application accessor, so that every module gets the app context the same way.

Right now `BasicSettingPresenter` builds its log and crash-log copy paths from `KeyboardUtils.getApp().cacheDir`, imported from `tools`. Across the codebase, `KeyboardUtils` classes appear under `util`, `utils`, `tools`, `core`, `toolkit`, `keyboard` and `app.common`. Their accessors are named `getApp`, `getContext`, `getAppContext`, `context()` and `appContext()`. The name says nothing about keyboards here, and the duplicate copies make it unclear which one is initialised. I'm moving every caller to `com.blankj.utilcode.util.Utils.getApp()`. `XddPay` now calls `Utils.init` on the application, so that becomes the single source.

In this presenter the swap is mechanical. The paths keep the same `cacheDir?.absolutePath.orEmpty()` handling, plus `FILE_SEP` and the two suffixes. The only new risk is that `Utils` must be initialised before the copy runs, and that the init order probably still needs checking. If a `tools.KeyboardUtils` import stays behind unused, it should be dropped. A test should confirm that the log and crash paths resolve under the app cache directory as they did before.